In the BLE permission check in TrainingActivity, the local variable named for coarse location actually holds the result of the fine-location check. The misleading name makes the permission logic easy to misread or "fix" wrongly. Rename it to match what it checks, with behavior unchanged.

Right now hasRequiredBlePermissions stores the result of checkSelfPermission for ACCESS_FINE_LOCATION in a variable called coarseOk. On API 31 and above it returns that value ANDed with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it returns it alone. The comment at the top of the function already says fine location is what gets checked, so the only problem is the name. A reader who sees "coarse" might think the app accepts coarse location, or might switch the permission constant to match the name. That would change which permission gates BLE scanning.

Renaming the variable to fineLocationOk makes the name, the comment and the checked permission agree. I'm keeping the permission constant as it is and leaving the control flow untouched. This is a pure rename of a local, so nothing outside the function needs changing and there is no new behavior to test. At most, any existing permission tests should still pass unchanged.